When a sync request is held back for resending after a time-out or a broken connection, its own timeout is lost, and its body and headers do not line up with how pending requests are stored. Resent requests should keep their operation, body, headers, tag, start time, timeout and extras.

Right now, when the handler builds a pending request for a payload with a non-null MD5 tag, it fills `url`, `payload`, `tag`, `headers` and `startTime` plus `mExtras`. It hands the result to `SyncDispatcher.addRequest` wrapped in a `RequestItem`. The request's timeout is never copied. The store maps pending requests through `mOperation`, `mPayload`, `mTimestamp` and `mTimeout`, so whatever comes back from the store cannot match what the handler queued. I am reshaping `PendingRequest` around those store fields. The payload is now kept as raw bytes and Base64-encoded when saved, and the headers become their own multi-value map. So the handler must fill the same fields, and it must also copy `syncRequest.getTimeout()`; I should check that this getter exists on the sync request type.

The dispatcher's entry point is being renamed in the same change, to an `enqueue` of a task, so the call here has to follow it. The null-tag check and the start-when-told behaviour stay as they are. A test should queue a request and check that the pending entry carries the request's URL as its operation, the exact payload bytes, the headers, the tag, the start time and the timeout. It should also check that a save and reload through the store gives back the same bytes and headers.